The day picker refers to typography styles by names the shared theme's expanded style set no longer provides: headline and label. This keeps the build from compiling. The weekday and date texts need to use the theme's current style names, so the picker builds and looks the same as the rest of the app.

DayHorizontalPicker takes its styles from Typography.expandedTypography. The title above the row uses headline. Each day cell uses label for the two-letter weekday. For the date it uses headline when compact and otherwise label with the weight set to normal. The theme's style sets are moving to h5, h6, body1, body2 and button names. Other screens are switching the same way: title becomes h6, body becomes body1, and label becomes button. So headline and label probably no longer resolve here.

The fix is to map headline to h5 and label to button. The non-compact date keeps its normal-weight override on button. I keep the access path through Typography.expandedTypography rather than importing the set directly, which matches the other callers. It still needs a look that h5 and button carry the sizes the cells expect. A screenshot test of the compact and non-compact states would pin the appearance down.